The tracker screen's refresh entry point, bindTabs, and the prayer name table, prayerNameIds, carry names that no longer say what they do. Every click, dialog and count-picker callback that edits tracker data calls them, so the whole screen reads as tab-centric when it is not. Each callback should refresh the screen and read the table through names that describe them, and behaviour must not change.

Today PlanLogClickListener writes the fast entry through TrackerStore.writeFast and logs either "AND_Fast_Log_Plan" or "AND_Fast_Log", depending on whether a plan is attached. It then calls activity.bindTabs() to redraw. It also reads TrackerV2Activity.prayerNameIds into a local nameIds, which is probably only there to make sure the activity class is loaded. The same two steps, reading the table and then calling bindTabs, appear in the tick, fast-log, fast-plan, plan-stop, "not today", qada-estimate and count-picker listeners. So I am renaming the activity's members to PRAYER_NAMES and bindContent and updating every caller in the same pass. A partial rename would not compile.

I am not keeping the old names as forwarding aliases. Two names for one refresh would keep the confusion alive. The write order, event names and dismiss calls stay exactly as they are. A test should pin down that a plan-log click still writes (1, 0, type) under the key, logs the right event for a null or non-null plan, and still refreshes the screen. Whether any code outside these listeners still uses the old names needs a look.